The startup test that walks a fresh launch through consent and picking a province (浙江) only checks the home tab's content. It never looks at the home popup that a new launch shows once. So a popup whose close icon is not drawn on screen, or does not dismiss the dialog, would pass unnoticed. Users could then be stuck behind an overlay. The test should confirm the popup appears, its close icon is visibly rendered, and tapping it closes the popup.

Right now consentLeadsToTheMainScreen starts the backend, launches and agrees, picks 浙江, and then asserts on visibleTexts from the main activity. The popup shown on the home screen is never touched. Its show-once state probably lives in the static App.isShow, so it depends on whatever an earlier test in the same JVM left behind. To model a new process I set App.isShow to true at the start of the test, so the popup shows once for this launch. That needs imports for App and VolunteerDialog. Setting the flag directly is simpler than restarting anything, and it matches the comment's meaning: one showing per launch. I still need to check whether another test depends on the flag's value afterwards.

To find the popup I filter ShadowDialog.getShownDialogs() for a VolunteerDialog instance instead of taking the latest dialog. Other dialogs may be shown during consent or province selection. For the close icon I call getGlobalVisibleRect on R.id.ad_close. A plain visibility check would pass even if the icon had zero size or was clipped away, and this call returns true only when some part is actually on screen. Then performClick must leave popup.isShowing() false. The existing home-tab assertions stay after this, so they still run once the popup is dismissed.